The error handler for the background list's sticker/video requests still calls helpers and fragment members under names the fragment and utility code no longer use, so it is out of step with the rest of the background screens. It should work against the fragment's current API, so that failures still hide the spinner, show the right message and retry after a token refresh, without changing what the user sees.

Today StickerErrorListener checks that the context is alive through AppUtils2, hides owner.loadingView, and calls handleBadRequest, reloadBackgrounds, the static hideLoading and showError on BackgroundListFragment. The fragment and helpers now use other names. The sibling listeners probably give the current names: they check ShareUtils.isContextAlive, hide progressIndicator, and call fetchBackgroundList, updateErrorState and showPlaceholder. So the fix is to point each call at its counterpart. The 400 path goes to loadBackgroundList, which I take to be the bad-request entry point, probably the guest login, but its body still needs a check. I keep the control flow exactly as it is and rename only. I don't add an adapter or keep the old names as aliases, because that would leave two names for the same action in the fragment.

The behaviour should stay the same. The early return still runs when the activity is gone or the fragment is detached. A 400 still runs its handler and then falls through to the generic error, as the comment says. A 401 with a non-empty errCause still stores the session token, retries and returns. With an empty cause it still returns with no message. Non-ApiError failures still log and show err_no_internet_backgrounds. A test should check each branch: the progress indicator is hidden, showPlaceholder gets the right text, and the retry is called once after the token is stored.